The go-live setup screen's binding no longer fits the rest of the UI layer. Other screens, including broadcast, config and the ad list, now share a single action-bar toolbar binding, and the home screen base class now exposes its view model under an "item" name. This screen still expects the old toolbar, the old premium-banner binding and the old view-model setter and field, so it fails to build. The screen should compile against the shared pieces and behave as it does now: same back icon, title, premium banner toggle, image loading and click handling.

The stream setup binding is built over `HomeScreenBinding`. It maps slot 30 as a `ToolbarBinding` and slot 31 as a `PremiumLayoutBinding`. It overrides `setViewModel`, stores the model in `mViewModel`, and reads that field in `executeBindings` and in both callback dispatchers, `onItemClicked` and `onItemChecked`. On a full rebind (bit 0x20000) it gives the toolbar a back icon through `setIcon`, a back handler through `setOnBackClick`, and the `go_live` title. When 0x30004 is dirty it pushes `multiSelect` into the premium layout through `setPremium`. Images are loaded with `BindingAdapters.loadImage`.

The base class has changed under it. `HomeScreenBinding` now declares an abstract `setItem(LiveViewModel)`, keeps the model in a protected `mItem`, and offers `getItem()`. `setViewModel` therefore no longer overrides anything and `mViewModel` no longer exists. The included layouts have also moved on. `ActivityBroadcastBinding` and `RecordConfigBinding` use `ToolbarBaseBinding` for the `layout_action_bar` include, and it takes its icon through `setLeftIcon`. `AdListBinding` has switched to the same type. This screen has to follow, or it is the only one left on the old toolbar.

I'll keep the structure exactly as it is and rename at the points of contact. The slot 30 cast, the case 12 handler and its parameter type become `ToolbarBaseBinding`. The slot 31 cast and the case 0 handler become `VideoBannerBinding`. The override becomes `setItem` and writes `mItem`. Every read of the model goes through `mItem`. The toolbar calls become `setLeftIcon` and `setLeftClickListener`, with `setTitle` unchanged. The banner toggle becomes `setVisible(multiSelect)`. Image loading moves to `DisplayUtils.loadImage`, which `RecordConfigBinding` already imports. I won't keep a `setViewModel` shim that forwards to `setItem`. The base class no longer declares it, and two entry points to one field invite callers to drift apart. I also won't keep the old toolbar type as a special case for this screen, since the point is one shared toolbar.

The dirty-bit layout stays the same: case 0 still sets 0x1, case 12 still sets 0x1000, and setting the model still sets 0x10000. The order inside `setItem` also stays: the field is stored before the bit is set, so the pass that bit schedules sees the new model. Listeners still read the field when they fire, so replacing the model needs no rewiring. Each dispatcher case still does nothing while `mItem` is null. The handler parameter keeps the name `premiumLayout` even though its type is now the video banner, which is cosmetic.

Some things outside this file still need a look. I haven't yet confirmed that `ToolbarBaseBinding` really has `setLeftClickListener` and `setTitle`. I also need to check that `VideoBannerBinding` has `setVisible(boolean)` and that `DisplayUtils.loadImage` accepts an `ImageView` plus these string values. Any caller that used `setViewModel` or read the old public `mViewModel` on this binding probably has to move to `setItem` and `getItem`. The layout XML's variable name and the variable id used by `setVariable` probably need to line up with "item" as well.

A test should set a `LiveViewModel` through `setItem`, run pending bindings, and check the toolbar result: the back icon, the `go_live` title, and a left click that reaches the back callback. It should also check that toggling the model's multi-select state reaches the banner's visibility. Finally, it should confirm that a click on any of the wired views with no item set is a no-op and does not throw.